Generated view classes such as RoleGroupViewGen still cast the result of getEntityFactory(RoleGroup.class) to EntityFactory<RoleGroup>. The factory lookup and createEntity calls now return correctly typed results, so the cast is redundant noise that draws unchecked-cast warnings. The generated code should compile cleanly without it.

In internalMapToRoleGroup(Class<?> target) the code asks MapperContextHolder.getEntityFactoryRegistry() for the factory of RoleGroup.class and casts the result to EntityFactory<RoleGroup>. Then it calls createEntity(null), maps into the new entity and returns it. The same pattern shows up in RoleViewGen, SingleRoleViewGen, TestEntityViewGen and the DtoAssemblerFactory classes, where casts on createEntity results are going away too. That probably means getEntityFactory and MapperContextHolder.createEntity are now generic in the requested class, so the casts add nothing. I'll drop the cast and keep the assignment, the null argument to createEntity and the rest of the method unchanged.

I need to confirm that the registry's getEntityFactory signature really is generic, for example taking Class<T> and returning EntityFactory<T>, otherwise this won't compile. The template that produces these classes probably needs the same edit so regenerated code stays clean. Behavior is unchanged, so a compile check plus the existing mapping tests should cover it. Those tests should confirm that internalMapToRoleGroup still returns a populated RoleGroup.